DialController still builds on the old Device class from the discovery package and reads the DIAL app name through the old device-info/app-config accessors. The Device model is being moved to a single consolidated type. This controller should compile and keep launching the DIAL app correctly against that new model.

Right now the DialController constructor takes the discovery-package Device. It pulls mDialName from device.getDeviceInfo().getAppConfig(), takes the DIAL SsdpInstance from device.services, and builds the DialApp launcher from those two values. The Device model now lives in tv.belsario.core.devices.model. On that type the per-type configuration is reached through getDeviceType().getConfig(), so the old accessor chain probably no longer exists. DialAppController and FireTvController are being moved the same way, and I want this controller to match them rather than keep a bridge to the old class.

The fix is only the import and the config lookup. The services map and the ServiceType.DIAL lookup stay as they are. One thing to check is whether getConfig() can return null for some device types, since the old code would also have dereferenced it directly. A test should build a Device whose type config sets a known mDialName and confirm DialApp gets that name along with the DIAL SsdpInstance.